Across the activities, lookups and adapter rows carry casts that do nothing. Examples are `(View)` on `findViewById` results that are stored in `View` fields, and casts on `getData()` in rows whose generic type already fixes the return type. These casts clutter the code and set off redundant-cast warnings. The goal is to remove them without changing behaviour, starting with the patient grouping details screen, so the code reads cleanly and the lint output stays useful.

In PatientGroupingDetailsActivity, the footer setup casts three lookups to `View` even though `findViewById` already returns a View: `saveView`, `editView` and `removeView` from `footView`. The row's `createView` does the same for `checkLayout` and `dividerView`. In `onDataUpdated`, `getData()` is cast to `PatientInfo`. That cast is probably redundant because the row class is parameterised on `PatientInfo`. I still need to check that generic signature, since the code won't compile without the cast if it isn't generic.

I'm only deleting the casts that are pure noise. The ones that narrow to a concrete type stay, such as `(CheckBox)`, `(ImageView)`, `(TextView)` and the `(MLetterView)` on the letter view. Those casts are still needed wherever the declared type is the subclass. I'm not switching to a generic `findViewById` either, because that depends on the compile SDK version and would turn this into a wider change.

The same cleanup applies in other activities. PatientDetailsActivity, PatientValitateDetailsActivity and ServiceChargeActivity have `(View)` casts. AddPatientActivity and VisitTemplateActivity cast `getData()` and `patients.get(...)` results. AddPatientActivity also has a doubled `(Object[])` cast on the serializable extra. Nothing changes at runtime, so no new test is needed; a clean compile with the redundant-cast warnings gone is the check.